The device control screen for a socket shows its power reading when it opens, but it does not seem to update when the hardware later pushes a new power value. The reading should follow what the device reports, so that users see the current wattage and not a stale number.

In the socket test, DeviceControlActivity_ opens for the heater, and we wait until powerText reads "0W". After that the test only checks the switch's failure path, so no test covers an unsolicited power report coming in while the screen is open. I want to deliver a HardwareCmd for heater.getId() with code 3 and value "1200" straight through screen.onHardwareCmd, then check that powerText reads "1200W" at once. Calling the handler directly keeps the test deterministic, with no waiting on AppProcess. Whether the handler already maps code 3 to the power text, and formats it with the "W" suffix, still needs a look in the activity. If it doesn't, the handler has to be fixed along with the test.

The check is an immediate equality, not an await. That pins down that the update happens synchronously on the calling thread. If the activity posts the update elsewhere, the assertion will have to change to match. I'm placing the new check before the switch click so the later toast assertions still see the same state they do now. Nearby tests, such as the bath arc drag in ControlJobTest, work the other way round: real user input on the screen should reach the device.